The events screen on Social breaks in three ways. When the Facebook response has no "data", the "no events" toast appears but the progress dialog stays up. An all-day event, whose start time is a bare date, does not get a readable date. An event whose description is nothing but the event filter string fails where its own description should come out empty. The wanted result: the dialog is dismissed in the empty case, all-day events show only their date in the list and on the details screen, and such descriptions come out empty.

In onEventFetchCompletion, the branch with no "data" shows a toast and returns. It never dismisses the progress dialog, which was probably opened before the fetch. The user is then left with a spinner over the screen. The fix is to call dialogError.removeprogressBar() before the toast. The list and adapter should stay as they are. I still need to check that the normal path dismisses the dialog in the same way.

getDateAndTime parses every start_time with "yyyy-MM-dd'T'HH:mm:ssZ". An all-day event sends only "yyyy-MM-dd", so parse throws ParseException and the date never gets formatted. I could catch the exception and retry with a second pattern. It is cleaner to decide up front: a start time without a 'T' is all-day. Then I pick both the parse pattern and the output pattern from that. All-day events print as "MM/dd/yyyy" with no time, and timed events keep the "'@' hh:mm aa" form. A date-only value parses in the device's zone, which is fine because only the day is shown.

The description helper returns description.split(filter)[0]. If the description is exactly the filter string, every piece is empty. split without a limit drops trailing empty strings, so the array is empty and [0] throws. Passing -1 as the limit keeps the empties, so the result is "". Nothing else changes for other descriptions.

A test should add an all-day event whose description is only the marker. It should check that the list row and the details date both read "MM/dd/yyyy", and that the details description is empty.